The response handlers in ReceiveOrderFragment name their parsed SharedResponse local `mshareResPonse`. The name is misspelled and has odd capitals. The same name appears in the grab-order, cancel, start-service and finish-service branches. It is hard to read and hard to search for, and it matches neither the type it holds nor the naming used elsewhere. Other parts of the app have the same kind of misspelling, such as `mResonpse_Spread`, and those are being fixed at the same time. The local should be named correctly after its type in all four branches. No change in behaviour is wanted.

Each of the four branches follows the same steps for its endpoint ("staff/house/order/qiang", "staff/house/order/cancel", "staff/house/order/startwork" and "staff/house/order/finished"). It parses `Json` into a `SharedResponse` with gson. If `error` is not "0", it shows `message` in a toast and returns. Otherwise it builds an `OrdinaryOrderDialog` with a branch-specific text. The local is called `mshareResPonse` in every branch. The spelling is odd and matches neither `SharedResponse` nor the usual camel case, so it reads as a typo and makes searching for the variable unreliable.

I am renaming it to `mSharedResponse`, which is the type name with the `m` prefix this code already uses. I could also pull the four copies into one helper, since the parse, check and toast logic repeats. That would change the control flow, including the early `return` inside each try block, and it would make the change harder to review. I am keeping this to a pure rename. The same rename goes into the other ReceiveOrderFragment handler that switches on integer request codes, for consistency. The `mResonpse_Spread` locals in LookPathActivity and OrderDetailsActivity become `mResponse_Spread`.

Each local is declared inside its own `try` block within a `case`. The scopes therefore stay separate, and reusing one name in all four branches cannot clash. I have to update every use inside each block: the declaration, the `error.equals("0")` check and the `message` passed to `ToastUtil.show`. If I miss one, the build fails rather than the app misbehaving, so the compiler will catch it. I need to check that no field or other variable in the enclosing method is already called `mSharedResponse`, because a new local with that name would shadow it. A quick search of the file should settle that.

Nothing observable changes. Toast text, dialog messages, the error-code check and the early return all stay as they are. There is nothing new to assert in a test. It is enough that the project compiles, and any existing manual check of grabbing, cancelling, starting and finishing an order should still show the same dialogs and toasts. A search for the old spellings should come back empty once the rename is done.